Our code calls a homegrown file-helper class for recursive deletes, text reads and writes, and extension stripping. It duplicates what the Kotlin standard library already offers. We want every caller on the standard library's file functions, so there is one well-known behaviour to rely on and less code to maintain.

This class calls FileUtils2.deleteRecursively in two places. The first removes a named project's directories under "face-editor" and "video-editor" in the app's files dir. It runs only after the name passes a guard: not blank, no File.separatorChar, no leading ".". The second loops over staleDirs inside a try that reports failures to Crashlytics. I am pointing both at kotlin.io.FilesKt.deleteRecursively. Its boolean result is ignored, just as the old call's result was. The guard and the Crashlytics catch stay as they are. I still need to confirm that FileUtils2's semantics match the stdlib's: best-effort, bottom-up, returning false on a partial failure rather than throwing, and how each treats symlinks.

The same swap goes through the other callers. Java cannot use Kotlin default arguments, so the readText and writeText calls have to pass Charsets.UTF_8 explicitly. I should check that FileUtils2 also used UTF-8, because otherwise existing scan.json and project.json files could decode differently. The nameWithoutExtension call maps to getNameWithoutExtension. Once nothing references FileUtils2, it can probably be removed. Tests should pin three things: a nested project directory is fully deleted, a name containing a separator or starting with a dot leaves both editor roots untouched, and every stale directory is cleared.